The nearby-connections module writes out the full package path for Base64 every time it encodes or decodes a payload, which makes the send and receive paths noisy to read. As part of a wider readability tidy-up, these calls should read cleanly, with payload behaviour exactly as before.

Right now `send` decodes the incoming string with `android.util.Base64.decode(base64, android.util.Base64.NO_WRAP)`, and the receive path re-encodes bytes with `android.util.Base64.encodeToString(data, android.util.Base64.NO_WRAP)` before handing them to the emitter. Nothing is broken. The fully qualified name just clutters two short call sites. The same cleanup is going on elsewhere: redundant casts, needless null checks and misleading names are being dropped. So I'll refer to it as plain `Base64` and keep the `NO_WRAP` flag on both sides.

The real risk is name resolution. The file needs an `android.util.Base64` import, and I still need to check whether it already has one. If `java.util.Base64` were imported or in scope instead, `decode(String, Int)` and `encodeToString(ByteArray, Int)` would not compile, or would mean something else. Once it compiles, the thing to pin down is a send/receive round trip: the bytes are unchanged and the base64 output is still unwrapped.